Permission requests in the presenters and adapters go through a helper called `e.a` with a callback type `e.a_2` whose methods are `a()`, `a(List)` and `b(List)`. From those names nobody can tell which callback means granted, denied, or denied with "ask never again". Callers should use a readable permission helper with self-describing callback names, so the denial handling can be reviewed.

Right now `requestContactsPermission` in this presenter calls `e.a` with an anonymous `e.a_2`. The work of loading local contacts from `DataManager.getInstance().getLocalData()` sits in `a()`. The two list callbacks are empty. The names carry no meaning, so only a comment explains which callback matters. The other call sites all show the hint in `a(List)` and differ only in whether `b(List)` shows it too. The fix is to move every caller to `com.jess.arms.utils.PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback, mapping `a()` to `onRequestPermissionSuccess`, `a(List)` to `onRequestPermissionFailure` and `b(List)` to `onRequestPermissionFailureWithAskNeverAgain`. I keep the same arguments (RxPermissions, errorHandler, permissions).

I can't just rename the methods in this one file, because the shared helper changes for every caller. PhoneContactManager, RegisterSetInfoPresenter, TelRecordDetailAdapterForPrivate, ChatPresenter and any others must switch together, keeping each callback's body under its mapped name. A test should check that the contact loading runs only on success and that both failure paths here stay no-ops.